Several click listeners and observers in the home and camera screens assign an activity constant such as HomeActivity.TAG to a local variable that nothing reads. These dead locals clutter the handlers and hint at a purpose they don't have. They should go, with behaviour unchanged.

In HomeLanguageClickListener, both the case 0 branch and the default branch start by assigning HomeActivity.TAG to a local (str, str2). Neither local is ever read. The branches then null-check the owner with z.c_2.n and carry on. The same pattern turns up in HomeAppSettingsClickListener, RecordStartClickListener, ScreenActionClickListener, HomeLoadingObserver, RatingDialogListener and ObserverAdapter. There the stray reads are of TAG, DEFAULT_PLAN, ZERO_INDEX, REQUEST_CODE or HomeFragment.Companion. Reading a static field has no effect that matters to these handlers. I'm removing these locals rather than logging with them, because none of these paths logs anything today.

The null checks, the toggleState handling and the intents stay exactly as they are. In RecordStartClickListener I have to be careful with the default branch. There, viewerName = TimeWarpVideoActivity.TAG is a separate local, and I'm leaving it in place. While I'm in these files, I'm replacing the raw visibility values 4 and 0 with View.INVISIBLE and View.VISIBLE. ObserverAdapter's class comment mentions reading an activity constant, so it needs rewording. A test should check that each listener case still fires the same intent or binding call.